Three things go wrong in the hidden videos list. When a row scrolls off and back while rows are selected, its selection overlay disappears even though the item is still selected. Unhiding selected videos can fail or remove the wrong entries once the list has been reloaded in the background, because the selected entries no longer match the fresh ones. And renaming a hidden video makes it drop out of the hidden list, so the video is no longer treated as hidden. Selection should survive rebinding, unhide should work after a reload, and a renamed video should stay hidden.

In onBindViewHolder there is a loop over selectedItems that compares ids, but it only sets a local Integer k that dies inside the loop. Afterwards select_layout is set to GONE unconditionally. So any rebound row loses its overlay while its item stays in selectedItems, and the user sees less selected than is acted on. I hoist k above the loop, set it to 1 on a matching id, and choose VISIBLE or GONE from it. Comparing ids rather than objects matters here for the same reason as below.

The unhide branch removes from modelAllContentList at modelHiddenList.indexOf(selectedItems.get(i)), then removes the object itself from modelHiddenList. Both rely on object identity, since ModelHidden probably does not override equals. HiddenVideosActivity's populateRecyclerView now builds fresh lists and swaps them into the adapter's lists in onPostExecute, so after any reload the selected entries are stale objects. indexOf then returns -1 and remove(-1) throws, or the hidden list keeps the row. Looking up the id in modelAllContentList and removing that same index from both lists works because the two lists are filled in parallel. That relies on them staying aligned. An id missing from the list would still give -1, so I need to check that selection is cleared whenever a reload happens.

For rename, the file is moved and two media scanner broadcasts are sent. The scan probably drops the old media row and indexes the new path under a new id, while the hidden table is keyed by the old id, so the video no longer matches. Inserting a hidden-table row for the new id would mean waiting on the scanner's asynchronous result. Instead I call AllVideosAdapter.moveIndexRow(context, sdcard, to), which probably updates the existing media row's path in place so its id stays the same. I need to confirm that helper exists in the other adapter and does that. This adds an import of AllVideosAdapter.

Tests should pin down three things. After renaming a hidden video, the old file is gone, the new one exists, and the video is still listed as hidden after the activity reloads. A selected row must still show its overlay after it is rebound. Unhiding must remove the right rows after the background reload has replaced the list entries.